When a POI card is appended to a journey day in the new-POI adapter, the list announces the insertion one row past the end, so RecyclerView animates or binds the wrong position. Also, a card with no operate icon keeps showing a stale lock icon. Appended cards should be announced at their own row, and the lock icon should appear only when there is an icon.

In addPoi, the converter rebuilds holderDataList, which is copied into a new list, and then the adapter calls notifyItemInserted(getItemCount()). By then the new card is already in the list, so getItemCount() is one past the last index. With two cards, the new one sits at row 2, but the adapter reports 3. The fix is to report getItemCount() - 1, the index of the row that was just added. That keeps the existing flow of rebuilding the list, and it is cheaper than falling back to notifyDataSetChanged. setLockVisibility only sets the image when cardOperateIcon is non-empty and never hides the icon otherwise, so a recycled view can keep a lock icon from another card. I want to set VISIBLE when there is a URL and GONE when there is not.

In the test I want to set two cards, register an AdapterDataObserver, add a third card, and check that onItemRangeInserted receives positionStart 2.